The settings screens track user presses unevenly. Delete account records its press, but opening the privacy policy, the terms and conditions or the subscription terms from Help records nothing. Each of these document presses should be logged in analytics before the page opens. The delete-account and help presses should share one set of settings actions so the screens stay consistent.

Right now the delete-account entry in ProfileHub does its own work inline. It calls viewModel.analytics.track with DeleteAccountPressed.deleteAccountPressed, then launches ErrorReportingTask(viewModel).run() in viewModelScope. Beside it, settings.ui.DelegatingAction already describes the same behaviour: kind 0 runs that task and kind 1 tracks the delete press. Kinds 2 to 4 track the document presses, but HelpScreen never uses them. The kind 0 body also calls helpers whose meaning is unclear (h1_2.e, yb0.b_2.s), and kinds 1 to 4 go through CommonUi.trackEvent. I will rewrite kind 0 as a plain viewModelScope.launch and route kinds 1 to 4 through Tracking.logEvent. I still need to check that Tracking.logEvent records the same thing as the analytics.track call it replaces. The document event objects still need to exist.

I prefer one dispatcher over copying more inline tracking calls. The log-out entry already pairs LogoutClickReference(1) then (0) this way, so delete account can mirror it as DelegatingAction(1) then (0), keeping the order of track first, then delete. HelpScreen now needs the view model, so every caller has to pass it in. Contact us has no event and stays untracked. Tests should pin down three things. Delete account logs exactly one event before the task starts. Each document row logs its own event and then opens its link. Contact us logs nothing.